The theme manager's table for translating old color-family keys into current theme keys spells out each theme key as a raw string. The comment already warns that each value must match one of the theme key constants, or users upgrading from an older version silently land on the default theme. Nothing enforces that match, so renaming a theme key could quietly break migration. The table should stay tied to the real theme keys. While touching this code, the short one-letter locals in the color and key helpers should get names that say what they hold, without changing behavior.

Today normalizeKey walks LEGACY_KEYS and, on a match, returns the entry at the same index in LEGACY_MAP, which holds "bluebird", "red_fox", "rabbit", "sakura" and "caramel" as literals. getThemeByKey then looks for a THEMES entry whose key equals the normalized value and falls back to THEMES[0] when none matches. So if a literal drifts from its KEY_ constant, the legacy mapping still "works" but resolves to the default theme, and nothing complains. Pointing LEGACY_MAP at KEY_BLUE, KEY_RED, KEY_WHITE, KEY_SAKURA and KEY_CARAMEL turns that silent drift into something the compiler tracks. I still need to confirm that each constant holds the same string as the literal it replaces, probably so, otherwise the mapping result changes. I also need to confirm that the constants are compile-time string constants or declared before LEGACY_MAP, so that static initialization doesn't read a null.

I keep the parallel-array shape rather than switching to a map. The comment already documents the pairing, and a map would be a bigger change than the drift problem needs. The arrays must keep the same length and order.

The renames are cosmetic. In the darken helper, f becomes factor, and the comment that mentions f is updated to match. The parameter k in normalizeKey becomes key. In getThemeByKey the local becomes normalized, because key is already the parameter name there. Behavior stays the same: null still maps to THEMES[0].key, unknown keys still pass through normalizeKey unchanged, and the channel math is untouched.

A test should check that every entry in LEGACY_KEYS normalizes to a key that getThemeByKey actually finds in THEMES, rather than reaching the fallback by accident. It should also check that a null key gives THEMES[0].key, that an unknown or empty key resolves to THEMES[0], and that darkening 0xFF5B9CF5 by 0.2 still gives a red channel of 73.